The test classes for coupons, and likewise for account, messages and about, carry Javadoc that cites numbers ("jobs 73, 92-94", "94:", "Issue 11", "Job 90") from a planning list that a reader of the code cannot look up. These references explain nothing to someone who opens the test. They also go stale as the list changes, and they clutter the first words of every test description. I want every class and test comment to say only what behaviour it checks, in plain words. The tests themselves and their names should stay as they are.

Right now each test method in CouponJobsTest has a Javadoc line that opens with a bare number and a colon. userTabCountsUsableCoupons opens with "73:", the two usable-coupon tests with "92:", allCouponsRefuseAUsedOne with "93:", and the two add-coupon tests with "94:". The class comment ends with "(jobs 73, 92-94)". The sibling classes do the same thing with "Issue 4", "Issue 11" and "Job 12" style prefixes. The numbers point into an outside work list. The prose after each number already says what the test checks, so the numbers add nothing a reader can use.

I'm only changing comments. I delete each numeric prefix and capitalise the first word that follows. That turns "the usable coupons come six a page" into "The usable coupons come six a page", and "no number gives a hint" into "No number gives a hint". In the class comment I drop the parenthetical. I could swap the numbers for test names or links somewhere else, but the method names already carry the identity and there is no place worth linking to. A straight deletion is the cleanest option. The wording that describes behaviour stays word for word. That includes the note that the add-coupon screen is started directly because its entry is hidden, since that explains why the test launches the screen itself.

The same cleanup has to happen across the other test classes so that no number-style references survive. That means AboutJobsTest's "(jobs 96, 97)" and "(95)", AccountJobsTest's "Issue 4" and "Jobs 13-15" and "Job 12", and MessageJobsTest's issue and job numbers. In MessageJobsTest the class comment is a sentence that flows across two lines, so I have to re-read it after the parentheticals come out to make sure it still reads well. Other test files probably carry similar prefixes too, and I should search for "jobs" and "Issue" patterns to catch them.

Nothing executable changes, so no new test is needed. The existing suite only has to compile and pass as before. The one thing worth confirming is that I didn't accidentally touch a code line next to a comment, such as the assertions on the badge text or on the Count value.